Several setup-screen tests each define their own private helper that reads the text of one TextView inside one row of a ListView. This happens in the exam, remarks, subject, staff designation and app settings tests, and possibly in others. Each copy repeats the same cast, getView call and findViewById lookup. We want one shared way for every activity test to read a list cell by position and view id, so the tests stay short and consistent. A fix to that logic should then only need to be made once.

Right now ExamSetupActivityTest has a private cell(int position) that hard-codes R.id.examination. It calls list.getAdapter().getView(position, null, list), finds that id, casts the result to TextView and returns its text. RemarksSetupActivityTest, SubjectSetupActivityTest, StaffDesignationSetupActivityTest and AppSettingsSetupActivityTest each keep a near-identical cell(int position, int id) that closes over their own list field. The duplication exists only because the helper reaches for a field of the test class instead of taking the ListView as an argument.

All these classes extend AppTest, which already supplies click, next, contextItem, waitFor, popup and type. So I'll put a cell(ListView, int position, int id) there and delete each local copy. Taking the list as a parameter is what lets one helper serve every test. Passing the view id explicitly also removes the exam test's special single-argument form. I considered keeping thin per-class wrappers, but they would only rename the shared call. Once the local helpers are gone, the android.widget.TextView import is unused in each of these files and should go too.

The behaviour must stay identical: a fresh getView with a null convertView, a cast to TextView, and getText().toString(). That matters because many calls sit inside waitFor lambdas and are polled repeatedly while the adapter refreshes. Other tests not looked at yet may carry the same pattern, and I'll probably convert them as well. The tests themselves serve as the check: their assertions on values like "Final Exam", "Passive" and "Clerk" must still pass unchanged through the shared helper.